When a navigation test times out waiting for some text on a fragment, the failure only names the missing text and the fragment tag. The message should also list what the fragment actually shows, so a failing test can be diagnosed without rerunning or debugging.

Right now waitForText hands a predicate to AppHarness.waitFor. The predicate collects the fragment view's visible texts and returns them once they include the wanted text. The wait runs with a 10 and a description built from the text and fragment.getTag(). When it gives up, the AssertionError says what we waited for, but not what the view holds. The menu row turned out to be nested inside a container, so the test now reaches one level deeper before calling performClick.

I could push this into AppHarness.waitFor, but that helper is generic and knows nothing about fragments. So I catch the AssertionError inside waitForText and rethrow it with the original message plus the texts visibleTexts(fragment.getView()) reports at that moment. The snapshot is taken after the timeout, so it can differ slightly from the last poll, which is acceptable. I should still check how visibleTexts behaves if getView() is null, because an exception there would hide the original failure. Other failures from waitFor pass through untouched. No test pins this down directly, but a deliberately wrong text should show the extended message.